The view-binding classes bind their fields through helper calls with unclear names such as Utils.b. That makes it hard to see which lookups are required and which are typed. The binding code should call the descriptive ButterKnife helper names, so that readers and maintainers can follow it and it matches the rest of the bindings.

In this DocumentViewHolder binding, icon, nameTextView and sizeTextView are bound through Utils.b, passing the view, the id, a field description and the expected class. rootView already uses the readable findRequiredView. Each of those calls is a required lookup that casts to ImageView or TextView, which is what findRequiredViewAsType does. The single-letter name hides that intent. The same unclear helpers show up across the other bindings, for example c_2.b and c_2.a in butterknife.a, and b_2 for resource lookups. So this file is one part of a wider rename to the descriptive ButterKnife and ContextCompat names.

I only rename the calls. The argument order and the field descriptions stay as they are, so behaviour should not change. Utils already seems to be in scope here, but I still need to check the import points at butterknife.internal.Utils and not some other Utils. Elsewhere the optional variant, the single-letter a in c_2.a, must become the optional lookup, not the required one. That keeps null allowed for views a layout may lack. A compile and an inflate of the document row should confirm that all four fields still bind.